Looking up trips that start on the same day as a given timestamp groups them by UTC calendar day. For users outside UTC, trips near midnight land on the wrong day, so the todo and archive "same start day" lookups should instead compare days in the device's local time.

Today getAllTripsWithSameStartDay, in both TodoTripDao and ArchiveTripDao, divides each millisecond timestamp by 1000 and passes it to SQLite's date() with the 'unixepoch' modifier. That gives a UTC calendar date, so two trips the user sees as the same day can split across UTC midnight. Two trips on different local days can also merge. The fix is to add the 'localtime' modifier on both sides of the comparison. Then startTimeStamp and the bound parameter are both turned into local dates before they are compared. I prefer this to shifting the timestamp by an offset in Kotlin, because that would go wrong across daylight-saving changes.

The generated TodoTripDao_Impl has to carry the same SQL, and its comment and the interface KDoc should now say local calendar days. The archive implementation probably needs the same update. A test should set a non-UTC zone and check that trips just before and just after local midnight are grouped by their local day.